The permission request helper in PermissionRequestSDK branches on whether a rationale should be shown, but both branches do the same thing: request the permission and return false. This duplication makes the code harder to read. Simplify it with no change in behaviour.

Right now, on SDK 23 and above, the method first checks whether Permissiom is granted through ContextCompat.checkSelfPermission on UnityPlayer.currentActivity. If it is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale. Both outcomes of that check call ActivityCompat.requestPermissions with the same single-element array and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, then return false. The rationale check does nothing except suggest a difference that doesn't exist.

I'll drop the rationale branch and keep one request call followed by return false. The granted path still returns true, and so does the pre-23 path. Another option is to put real rationale handling in the unused branch, but that would change behaviour and is out of scope. One side effect goes away: shouldShowRequestPermissionRationale is no longer called, and that call is a query with no visible effect. A test should confirm three things. A denied permission triggers exactly one request and returns false. A granted permission returns true. Below API 23, the method returns true.